When an image is picked from somewhere other than the gallery, GetImageManager currently derives its name with the leading slash still attached. A few early-return paths also leave resources open: the query cursor when the MIME type is missing, and a half-created cache file when the format is not re-encoded. Names should be clean and nothing should be left behind.

In the method that reads image info from the cursor, a null MIME type sets a fallback and returns null without calling originCursor.close(), so the cursor is left open on that path. The normal path closes it later. When imageName is null, the name is taken from originPath starting at lastIndexOf("/"), which keeps the slash itself. So "/sdcard/a.jpg" becomes "/a.jpg". Any code that joins this name onto a directory, or shows it to the user, probably misbehaves. The fix is to start one character past the slash. If the path has no slash, lastIndexOf returns -1, and adding one gives index 0, so the whole path becomes the name.

In the rotation code, the branch for formats that are not re-encoded returns the original rotatedPathToQuery. By that point bos and the cache file already exist. I close bos and delete the file before returning, so no open stream or empty cache file is left. Tests should check the derived name for slashed and unslashed paths, and should check that no cache file remains after the passthrough branch.